The offer details screen's view model no longer fits the rest of the data layer. It imports the cart item model from a package it has moved out of. It reads the offers response through accessors that response classes no longer provide. Its reactive chain calls short, unclear method names instead of the usual subscription and LiveData calls. The view model should build against the current models and behave as before: load a category's offers, publish them, flag whether there is more than one, and show the server's messages in an error dialog on failure.

Today getCategoryOffers is chained through calls named a and b on the composite disposable and the observable. Those are unclear names. Given which scheduler each receives, they stand for adding the disposable, subscribing on io, observing on ui and subscribing. The result goes into offersLiveData through another a. The lambda reads getStatus, getData, getMessage and getErrors. The sibling view models, OffersViewModel and MainViewModel, are moving to the data layer's reshaped responses, which expose getStatusCode, getErrorMessage and getNotices. Offers responses probably carry their list as getCartItems, and CartItem now lives in model rather than model.api. This class still points at the old shapes, so it likely no longer compiles.

I'll keep the flow exactly as it is and only rename. That means add, subscribeOn(io), observeOn(ui), subscribe, and setValue on the LiveData. The payload comes from getCartItems, and the error text is built from getErrorMessage and getNotices. The status comparison against "200", the size > 1 rule for hasMultipleOffers, the newline joining and the "error" dialog title all stay unchanged. I could instead add adapter methods on the response so the old names keep working. That would keep two vocabularies alive, though, and the neighbouring view models are all being converted the same way, so matching them is simpler.

I still need to check that the offers response type really has getCartItems returning the list type offersLiveData holds. I also need to check that the CartItem from the model package is the one that list uses, since MainViewModel now imports a different CartItem from model2. The observers of offersLiveData in the fragment may need their imports updated too. A test should pin down three things. Two returned items set hasMultipleOffers true. One item sets it false. A non-200 status shows a dialog whose text contains both the error message and the notices.